The attendance tabs screen is written against fragment methods with unclear one- and two-letter names, such as p0(), b0(), n(), l(), a(), b() and f(), and against wrapper types for the fragment manager and transaction. Its lifecycle, options-menu and view callbacks do not carry the names the standard AndroidX Fragment API uses. The code is hard to read, and it may not build or get its callbacks from the framework. It should use the standard AndroidX fragment API throughout, with the same tab switching, child-fragment handling and menu behaviour as today.

Today MainTabsFragment gets its fragment manager from p0(), typed as FragmentManagerBase, and begins transactions typed as FragmentTransactionHolder. It reads strings with n(int) and reaches its context through b0(), casting that to BaseActivity to open the filter dialog. It toggles the menu with n(boolean) and l(boolean). Its overrides are a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(Menu, MenuInflater), b(MenuItem) and f(Bundle). None of these names says what it does. They probably do not line up with what BaseFragment inherits from the AndroidX Fragment, so the framework might never call these overrides. If it does not, onCreate would never set AndroidApplication.initialized, and the filter dialog would never open.

I map each call to its AndroidX meaning, judging by how it is used. p0() holds children in R.id.sub_fragment_container, which sits inside this fragment's own inflated view, so it becomes getChildFragmentManager() and not the parent manager. That also matches the comment in onViewCreated: the children are added only once the view exists. n has two overloads. The int one becomes getString, and the boolean one becomes setMenuVisibility. l(boolean) becomes setHasOptionsMenu, because onCreateOptionsMenu uses it to keep menu state in step with the selected tab. The overrides become onCreateView, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onCreate. Each one keeps its super call under the new name.

b0() becomes requireContext(). requireActivity() would fit the BaseActivity cast more directly, but requireContext() keeps the same receiver for both UserInfo.init and the showFragment cast. The cast still relies on that context being the hosting activity, which I expect holds here. The hard-coded ids, 2131296636 for the dialog and the tab ids in the click switch, stay as they are. Swapping them for resource constants is a separate job.

Edge cases stay as they are now. refreshView, showProgress, hideProgress and clearView all look children up by canonical class name. They still assume addFragments has already run, or hide and show get null. showProgress still calls firstFragment.onPrevious() right after commit, so the fragment may not be showing yet. An unknown view id in the click handler still leaves selectedTab unchanged. AndroidApplication.initialized is still a process-wide static set in onCreate. I am renaming calls here, not changing these behaviours, so the existing comments stay accurate once the names in them are updated. The comment that mentions n(false) should now say setMenuVisibility(false).

Other code has to follow. This file needs imports for androidx.fragment.app.FragmentManager and FragmentTransaction. The same renaming runs through the other fragments: C0() becomes getResources(), M() becomes getActivity(), q0() becomes requireActivity(), and n(int) becomes getString. The adapters move from RecyclerView.h and c0 to Adapter and ViewHolder, with onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. Whether the wrapper types can then be dropped, and whether BaseFragment extends androidx Fragment directly, still needs a look.

A test should pin down the following. After the fragment is created, onCreate sets AndroidApplication.initialized. After onViewCreated, the child fragment manager holds all four children under their canonical-name tags. showProgress, hideProgress, clearView and refreshView each leave exactly one of those four children visible. Selecting the second tab makes the options menu visible, and selecting any other tab hides it. Picking a menu item opens the filter dialog once the flag is set.